The course search adapters and fragments carry a lot of leftover boilerplate. Every findViewById result is cast to its view type by hand, even though the call is generic now and infers the type from the field. onCreateViewHolder builds a holder in a throwaway local just to return it. The filter loop variable has a confusing plural name, courseResultItems, though it holds a single course. The lint warnings should go away and the code should read more clearly, with no change in behaviour. It is a pure cleanup, and the app must act exactly as it does today.

In SearchedCourseAdapter, onCreateViewHolder inflates recyclerview_course_search, assigns a new ViewHolder to a local vh and returns it. The ViewHolder constructor casts each findViewById result explicitly: three TextViews, a RecyclerView and the LinearLayout that gets the click listener. The filter's performFiltering loops over courseSearchListOriginal with a variable named courseResultItems, which suggests a collection although each iteration holds one CourseSearch. None of this is wrong. The casts are redundant because findViewById is generic and the assignment target fixes the type, which the IDE and lint flag. The local exists only to be returned.

I return the new holder directly, drop the casts and rename the loop variable to course. I don't introduce a helper or a base holder class to share the lookups, because the goal is a mechanical tidy-up. The same patterns appear in CampusAdapter, VenuesAdapter and CourseSearchFragment, so I apply the same treatment there. In CampusAdapter that means returning the holder built with its anonymous listener directly. The IDs, the setOnClickListener calls, the mView assignments and the filter logic stay as they are. That includes searching from the original list and the case-insensitive contains check.

The main edge case is type inference. Each field's declared type must match the real view in the layout, or the generic call fails at runtime just as the cast would have. So I keep the declarations as they are rather than widening them. Without the casts, every assignment target must still be a concrete view type, which the fields are. The change has no behaviour to pin down. A test would only confirm that holders still bind their views, that clicks on the main layout still fire, and that filtering returns the same courses for a given query.